The language picker row is bound through its own dedicated binding class, and its click handling is written inline in the adapter. That inline code repeats what the language-row branch of the shared SubscriptionClickListener already does. I want the row to use the project's shared view-binding holder and that shared listener, so selection behaviour lives in one place. What the user sees must not change: the flag and name appear, the chosen row is checked and tinted, both rows redraw, and the chosen language is reported.

Right now onCreateViewHolder calls LanguageItemBinding.bind on the inflated item_language view, and onBindViewHolder reads typed fields: flagIcon, languageName, methodRadio and primary. The click lambda saves the adapter's old selectedPosition and sets it to the holder's adapterPosition. It then calls notifyItemChanged on both positions and calls onSelect(language). SubscriptionClickListener's kind 6 branch does the same steps. It saves the old position before overwriting it, so both rows redraw. So the inline copy can go, and I can pass the listener the adapter, the holder, onSelect, the language and 6.

ResourceManager keeps its views in untyped first to fourth slots. I'll give it a static bindViews and property accessors with the names the language row reads: primary for the layout, store for the radio button, extra for the flag text and reference for the name. The rate-us dialog reads the same slots, so the names can't be tailored to this screen alone. At the use sites I cast: extra and reference to TextView, store to RadioButton, primary to ConstraintLayout. LanguageViewHolder's binding type changes too, and its super call needs the same ConstraintLayout cast. If the layout's slot order is wrong, these casts fail with a ClassCastException when the row binds. The listener's own casts only fail on the first click.

The listener's callback parameter is typed Lambda<*>? and is cast to SwitchCallback. A Kotlin (Language) -> Unit probably won't fit that, so I'll widen it to Function<*>? and cast to the function type with an unchecked suppression. A test should bind a row and check the flag and name text and the checked state of the selected row. It should then click a different row and confirm that selectedPosition moves, that the old and new positions are both notified, and that onSelect receives that row's Language.